Several UI callbacks declare a local `Gson gson = AppSettings.gson;` that is never read, and they import Gson only for that declaration. This is noise around the settings-saving paths. It should be cleaned up so the code says only what it does, with no change in behaviour.

In `OpacitySeekListener`, the loop sets the new opacity on every `MaskRegion`. The code then assigns `AppSettings.gson` to a local `gson` that nothing reads, and right after that calls `AppSettings.saveMaskRegions(activity, activity.regions)`, which does the actual persisting. The `com.google.gson.Gson` import exists only for that dead local. Dropping both leaves the save call, the binding access and the null-binding exception path exactly as they are.

The same dead read sits in `ScreenshotCallback`, `RegionAdapter`, `UpdateRegionPackages` and `SaveMaskRegionAction`, so I clear those too. While there, I replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, and I drop a no-op `OverlayService.Companion.getClass()`. Reading a static field has no side effect here, so removing it cannot change behaviour. A compile check, plus a check that dragging the seek bar still persists opacity, is enough.